When return to stock is limited to inactive items and route returns (RETURNTOSTOCKINACTIVEONLY set to 2), a pool item that has no wearer should still pass the return to stock or rag validation. Pool items are not tied to a wearer, so the restriction should not apply to them, and the case needs a regression test.

The inactive-only restriction in ScanMgr.validateUIForReturnToStockOrRag probably reasons from the wearer side: it asks whether the wearer or employment is inactive or the item came back on a route. A pool item has no wearer at all, so that check probably cannot succeed and the item would be refused. I still need to read the validation to confirm exactly where it fails. The right outcome is to let an item without a wearer through under setting 2. Treating a missing wearer as inactive would be the wrong reading, because nothing actually became inactive. Items that do have a wearer must keep the current behaviour.

The test should build the smallest pool item the lookup accepts: a UNIQUEITEM with POOLITEM 1 in business unit 800000 and its UNIQUEITEMFIXEDINFO row. It should fetch the item through getUniqueItemForReturnToStock, just as the scan does, and then call the validation with -1 and true, expecting no exception. The setting is I-typed with value "2". It has to go back to "0" in the finally block, before the nested session ends, so other tests are not affected.